The item-event callbacks in the scheduler classes use parameter names like `i` and `o`, and the IM state callback uses `i`. That says nothing about what the values are. They should have descriptive names (event code, payload, state) so the event-handling code is readable and easier to maintain.

Right now `SyncScheduler.onItemEvent(item, i, o)` switches on `i`, acts on event 7, and forwards `i` and `o` unchanged to `dataScheduler?.onItemEvent`. The IM listener's `onStateChanged(i)` ignores its argument and just calls `updatePlay`. In the base `PlayScheduler`, `handleInfoEvent`, `dispatchItemEvent`, `onItemEvent` and `onItemUpdated` all carry the same opaque `i`/`o` pair, even though the comment there talks about events 8 and 4. Reading the code, `i` is an event code and `o` an optional payload. I'll rename them to `event` and `payload`, and the IM callback's argument to `state`.

This is a pure rename, so behaviour must not change. Event 7 handling, the forwarding to `dataScheduler`, and the slot updates for events 8 and 4 stay as they are. I'll rename the overrides in the subclass together with the base declarations so Kotlin doesn't warn about parameter names that differ from the supertype. That also keeps named-argument calls consistent. Other subclasses of `PlayScheduler`, and any callers that pass these as named arguments, probably need the same rename, and I still need to check them. Existing tests should keep passing without changes. There is no new behaviour for a test to pin down.